The fault diagnosis tool screen crashes when the server response has fewer than four entries in "jsonTabArray", or leaves that key out altogether. Setup reads the first four tab entries unconditionally, so a short array throws on an out-of-range index and a missing key throws on a null array. Backends do not always send all four tabs, so the screen should open with whatever tabs are present and treat a missing array as no tabs. A malformed or partial payload should not take down the activity.

Right now initViewData parses the response, gets "jsonTabArray", and reads indexes 0 through 3 directly. For each one it stores the raw string in oneValue, twoValue, threeValue or Value, and the parsed "value" field in the matching *Valuestr field. The comment says these are stored before the list is filled so getItem can hand them to fragments. If the key is absent, getJSONArray returns null and the first get fails. If the array has fewer than four elements, get throws on the first missing index. After that, a loop builds FaultToolTabTitle objects for every element, and that loop already respects size().

The smallest fix is to default a null array to an empty JSONArray. Then each of the four reads runs only when size() is greater than its index. That keeps the existing fields and the getItem handoff as they are. I'm not rewriting the fixed fields into a list, because other code reads them by name. The loop then runs zero or more times, the same as before. Fields with no matching tab keep their previous value, probably null on a first load. getItem and the fragments still need a look to confirm they tolerate a null value string. Presumably getItem is only called for pages that exist, and the page count comes from the list the loop builds.

The doc comment needs updating to describe the lenient behaviour. Tests should cover a missing "jsonTabArray", an empty array, an array with one to three entries (only those fields set, no exception), and a full four-entry array that behaves as it does today. An element without a "value" key still gives a null string, which is unchanged.